The video flip screen currently refers to ad, progress-HUD, FFmpeg-callback and activity methods under short, unclear names (for example `AdSize.a`, `progressDialog.l()`, `R()`, `VideoHandle.h_2`). These probably don't match the APIs of the libraries we build against, so the screen can't be compiled or maintained. It should use the proper public APIs and behave as intended.

Three behaviour fixes belong with this. Output file names should use 24-hour time, so morning and afternoon exports no longer collide. Users who have purchased should not have a full-screen ad requested on this screen. The exit dialog's confirm button should close the activity.

Right now this activity talks to the Mobile Ads SDK, KProgressHUD and the FFmpeg wrapper through identifiers whose meaning is unclear. It imports `interstitial.FullScreenAd` and `FullScreenAdLoadCallback`, sizes banners with `AdSize.a(...)` and `AdSize.o`, and builds requests with `.d()`. On the HUD it calls `l()`, `k()`, `E()`, `A()` and `t()`. It overrides `a()`, `b()`, `d()` and `e()` on `FullScreenContentCallback`, implements `VideoHandle.h_2`, and calls `R()` from the exit dialog. As far as I can tell, none of these line up with the names those libraries actually publish, so the first need is to make the file resolve against them again.

The comments already tell me what each call is for, and I follow them rather than guess. `resetProgressDialog` checks whether the HUD is showing and dismisses it, so `l()`/`k()` become `isShowing()`/`dismiss()`. `flipVideo` opens with `show()`, and the progress callback needs `setProgress` and `setDetailsLabel`. The content callback comment says `a()` and `b()` both start a new load and `b()` also drops the reference. That maps `a`/`b` to `onAdClicked`/`onAdDismissedFullScreenContent`, and the empty `d`/`e` overrides to `onAdImpression`/`onAdShowedFullScreenContent`. The loader uses `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `onAdFailedToLoad`/`onAdLoaded` keep the current retry-while-connected logic. The FFmpeg listener becomes `VideoHandle.OnEditorListener` with `onSuccess`, `onProgress` and `onFailure`, bodies unchanged. The exit confirm button should call `finish()`, and the banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `MEDIUM_RECTANGLE`. I rename the stale comments in the same pass so they stop citing `l()`, `k()`, `a()` and `b()`.

I considered keeping local adapter types named like the old ones, but that only hides the mismatch. Other activities in the project are being moved to the same real SDK names, for example the crop and trim screens switching to `InterstitialAd` and `setFullScreenContentCallback`. This file should match them so ad handling reads the same everywhere.

Two behaviour points ride along. `prepareOutputFile` formats the time with `hh-mm-ss`, which is 12-hour. An export at 03:42 and one at 15:42 on the same day therefore get the same name, and the later one overwrites or clashes with the first. The doc comment's own example, Flip_07-03-15-42.mp4, fits `hh` as well as `HH`, but I switch to `HH-mm-ss` and correct the comment to say 24-hour. The second point is that `onCreate` calls `loadInterstitialAd()` unconditionally. I only want it to run when `ImageUtility`'s `hasPurchased(this)` is false. When it is skipped, `interstitialAd` simply stays null. The existing comment says a null ad means nothing is shown after a flip, so I rely on that path rather than adding a new guard, though it is worth confirming the show site really checks for null.

The retry in `onAdFailedToLoad` still only recurses while the network is connected, and I leave that as it is. Whether the banner and exit ads should also be skipped for purchasers is outside this file's current calls. It probably needs a look wherever those loaders are invoked. The sibling activities carry the same `hh` pattern, and one of them is visibly using it, so they should get the same fix.

A test should pin down three things. A file prepared at 15:42 carries "15" rather than "03". A purchased user never triggers an interstitial load in `onCreate`, while a non-purchaser does. Confirming the exit dialog finishes the activity. A compile of the module against the real ad and HUD libraries is the main check that the renames are correct.